The gallery photo adapter no longer builds against the shared cursor-adapter base that the other photo and file adapters now use. It still refers to an old cursor field, an old loading flag, a weak recycler reference, a bind hook the base no longer declares, and a project-local image transform and checkbox night-mode call. As a result, the upload screen's gallery grid can't be built. The adapter should compile and keep its current behaviour: item counts, header and progress rows, selection handling, centre-cropped thumbnails and the height of the empty/progress view. It should also stay consistent with the camera adapter.

Today the gallery adapter reads its rows through `adapterCursor`, gates everything on `loadingEnabled`, and overrides `bindViewHolder(holder, cursor)`. It measures the recycler through `recyclerRef.get()` and a separate `recyclerView` field, posts selection work with `fragment.getHandler()`, styles its checkbox with `checkBox.setNightMode(0)`, and crops thumbnails with `transform.ImageTransform`. The base cursor adapter now keeps its cursor in `dataCursor` and declares an abstract `onBindViewHolder(VH, Cursor)`. The sibling camera adapter has already moved to `loading`, `scrollArg`, `onBindViewHolder`, and Glide's `CenterCrop`. So the gallery adapter is the odd one out and simply stops compiling.

My fix is to rename each reference to the member the shared code actually exposes, rather than adding compatibility aliases in the base. Aliases like a getter that returns `adapterCursor` would keep two names for one cursor alive. They would also invite drift between the file adapter, the camera adapter and this one. Renaming keeps every guard exactly as it is. `getBucketIdAt` still returns -1 and `getNameAt` still returns "" when the data is invalid, the cursor is null or closed, the cursor is empty, or the position is out of range. `getItemCount` still reports one row for an invalid or empty cursor, so the progress or empty view has a slot. `hasData` and `getItemViewType` still treat a false loading flag as "show progress".

Next is the override itself. Because the base's hook is now `onBindViewHolder(holder, cursor)`, the old `bindViewHolder` method would silently stop being called if I only dropped `@Override`. It has to become `onBindViewHolder` so the base's cursor-positioned bind reaches it. For the layout measurements, I switch both the grid span lookup and the progress-container height to `scrollArg`. That matches the camera adapter. `scrollArg` is probably the recycler held by the shared photo base. It still needs a look to confirm it is set before the first bind, because the old weak reference hid any null. The `getMeasuredHeight()` minus top padding comparison against `PROGRESS_BAR_HEIGHT`, and the fallback to that height, stay unchanged.

For the selection click, the comment says TreeRoot is updated on the fragment's handler thread and the UI callback is posted back to the main looper. `getBackgroundHandler()` is the name I expect for that thread's handler. I need to check that it really is the background handler and not the main one, or the threading the comment describes breaks. The checkbox night mode goes through `NightModeUtil.setViewNightMode(checkBox, 0)`, the same way the file category adapter now does it for its icon and checkbox.

For thumbnails, I use Glide's `CenterCrop` instead of the custom transform, again matching the camera adapter. That drops a project-local dependency for a standard transform that fills square grid cells. The risk is a visual difference if the old transform did more than crop, such as rounding corners. That needs a quick look on a device. The placeholder and `asBitmap()` path stay the same.

Tests should cover the following. `getItemCount` returns 1 for a null, closed or empty cursor and the row count otherwise. `getBucketIdAt` and `getNameAt` return their sentinels for negative and past-the-end positions. `getItemViewType` returns `TYPE_PROGRESS` whenever loading is false, and `hasData` is false in that case even with rows. A bind driven through the base adapter actually reaches the gallery's `onBindViewHolder`. An expand or collapse click passes `dataCursor` to `uploadCallback`.